The mall goods-list paging test polls by scrolling to the end again and again until a second page of rows appears. Because of this, it can set off the load-more more than once, or too soon, so it can end up flaky. The test should instead wait for the first page to finish loading, scroll to the end once, and then check that exactly the next page gets appended.

Right now the test waits for 10 rows. Then, inside a Host.await callable, it scrolls to the last position, measures, lays out at 480 by 20000, fires onScrollStateChanged with SCROLL_STATE_IDLE, and returns whether rows(rv) equals 12. Each poll repeats the scroll and the idle event. That can start a load-more while the first page's request is still settling, or start it more than once. The test then depends on how the listener guards against repeated or early triggers, not on the behaviour a user actually sees.

My plan is to call Host.settle() after the 10-row wait so that pending work drains. Then I do the scroll, layout and idle event a single time, and only after that await rows(rv) == 12. This makes the action happen once, in a deterministic way, and keeps the waiting separate from the trigger. Other tests in this set are moving toward the same pattern: PayPasswordTest settles before it taps, and shared helpers such as Home.awaitCount and Host.awaitNext now handle the waiting. The test should pin down that one scroll to the end, after the first page has loaded, appends exactly the second page.